In root mode, the folder tab misbehaves at the filesystem root. Opening the root entry builds child paths with a doubled slash, or fails to list the top-level directory at all. A folder that disappears while its listing is pending can also crash the browser. Browsing from "/" should show its real top-level children, and a folder that is gone or unreadable should simply show as empty.

Two spots in FolderBrowserFragment cause this. First, in addAudioDirs, parentDir goes straight into the LIKE argument and into matchCharCount. For "/", the query becomes "//%", which matches nothing, and the segment offset is off by one. When parentDir is null, for the root's own parent, directory.length() throws. I will map "/" and null to an empty directory. Then "/%" matches every path and the children join without a doubled slash. For null, matchCharCount should be 0, so that every path yields "/" itself as the single entry. Second, the listing step does Arrays.asList(cur.listFiles(...)). listFiles returns null when the folder is unreadable or has vanished, so that line throws. I will guard it and add nothing in that case, which leaves the folder empty. I considered checking exists() first, but the folder can still vanish between that check and the listing, so the null guard is the real fix.

The test should turn on rootmode and check that the directory tab shows the root, as "", next to the storage root. Clicking "" should list only the first path segment of the storage root. Back, then walking down into Music, should show First and Second. For the race, I will pause the fetcher's looper, click First, delete its file and the folder, and unpause. The adapter should then end up with zero items and no crash.